In the device selection list, a row that has no control device can show the wrong icon. It picks up whatever device type an earlier row left behind. Such rows should always show the music logo, whatever rows came before them.

In SelectDeviceAdapter the field `type` lives on the adapter and not inside getView. When a LinkageControl has a ControlDevice, the code sets `type` from controlDevice.getType(). When it has none, the code sets mDeviceType and the music_logo image but leaves `type` alone. The field comment says this outright: a row without a ControlDevice keeps the type of the last row that had one, so its icon follows that earlier type. Any later code in getView that reads `type` therefore works with a stale value, and a null-device row can end up with another device's icon. This also depends on scroll order, because getView runs for rows in whatever order the list asks for them.

The smallest fix is to set `type` back to -1, its initial value, in the null branch, and to update the field comment to match. Making `type` a local variable would be cleaner. Other methods may read the field, though, so I need to check that before going further. I should also check that -1 falls through to the music logo in the code that comes after. A test should bind a row that has a device and then a row without one, and assert that the second row shows music_logo.